In TosDisclosureFragment, onAttach stores the parent fragment in a local variable named `U`, which says nothing about what it holds. That makes the attach logic harder to read and review. Rename it to something descriptive without changing how the fragment behaves.

Right now onAttach calls getParentFragment() and puts the result in a local named `U`. It throws a NullPointerException if there is no parent. It assigns the parent to `listener` if it implements Listener. Otherwise it throws a ClassCastException whose message is built from the parent's toString(). The logic is fine. The only problem is the name `U`, whose meaning is unclear, so a reader has to trace back to the getParentFragment() call to see what it is.

I'll rename it to `parent` in its declaration and in every use: the null check, the instanceof test, the cast, and the exception message. I'm not restructuring the method, for example by inlining getParentFragment() or merging the checks. A pure rename keeps the change easy to verify. The local is scoped to this method, so nothing else in the file or project needs to change. Both exception types and messages stay exactly as they are. Existing tests of the no-parent and non-Listener-parent cases should still pass unchanged, and no new test is needed.